Restaurants that have a logo never get their image loaded into the restaurant list. Only logo-less restaurants receive an entry, a null placeholder. Each logo should be fetched in the background, without blocking the list, and stored under its restaurant's id so the list can show it.

When ParseJSONTask walks the JSON, a restaurant with a non-empty restLogo that is not "null" only gets an imageURL, with spaces encoded as %20. Nothing fetches that URL. The else branch adds a null-bitmap placeholder keyed by the id, so restaurants without a logo are covered, but those with one end up with no entry in the image list at all. I will start a BitmapDownloaderTask for each logo, passing the activity and restID. It downloads through ImageLoader.downloadBitmap and adds a one-entry map to activity.restImageList inside a synchronized block. A failed download yields a null bitmap, the same as the placeholder case. I use THREAD_POOL_EXECUTOR rather than plain execute() so the logos download in parallel instead of one at a time on the serial executor.

I keep every task in bmpDownTasks so they can be cancelled. The task skips the add once isCancelled() is true. I still need to check where bmpDownTasks is declared and cancelled, probably when the activity goes away. I also need to check that every other reader of restImageList synchronizes on it. Completion order is not fixed, so consumers should look entries up by id and not by position. A test should confirm that each restaurant ends up with exactly one entry: the downloaded bitmap, or null when the download fails or there is no logo. It should also confirm that a cancelled task adds nothing.